The model class for the signed-in user's own account is called Contact2, which tells readers nothing. It is easily confused with the plain Contact base class and with other contact models. Rename it so that its role as the user's account is clear everywhere it is used, with no change in behaviour.

Contact2 extends Contact and adds account-specific state such as password, rememberPassword, autoLogin, statuses and sortOrder. CoreControler.account holds an instance of it, and contactStore.getLastLoginAccount returns one. The name gives no hint that it stands for the logged-in user's account, so I'm renaming the class and its constructors to UserAccount. Adding a subclass or wrapper would leave the confusing name in place. An alias is not possible in Java. A plain rename keeps every field, method and constructor signature as it is.

In ContactEditSaveListener, only the import, the self field type and the constructor parameter change. The caller in ContactListActivity passes CoreControler.account, which changes type at the same time. Other users need the same treatment, including MainActivity, SettingsActivity, the account pickers, MainSyncDialogClickListener and SettingsTest. I'll grep for any remaining Contact2 references, including reflection or string uses, which probably don't exist. The existing settings test, which reads the account back through getLastLoginAccount, should still pass and is enough to pin the behaviour down.